The activity-created task no longer works with the measurement helper. It reaches the owner and the listener through names that the helper and TaskOwner do not provide. It also uses an unclear null check. Activity creation should reach the app's measurement service the same way the start and pause tasks do, with the saved bundle and the task's start time.

Right now ActivityCreatedCallback passes taskOwner.name to the TimedTask constructor. In execute it looks up the listener with ActivityHelper.getService(this.owner.name) and checks it with the unclear p.a. ActivityHelper now exposes a static getListener(ActivityHelper) that returns its service. TaskOwner is built around the helper, and ActivityStartTask already reads owner.helper. So the created callback should also hand owner.helper to the base class and fetch the listener through getListener. That keeps every task resolving the service at run time, not at construction. Preconditions.checkNotNull makes the intent plain, and the pause, ad-exposure, screen-name and max-user-properties tasks get the same cleanup.

The bundle filtering before the call stays as it is. A test should build an activity with a saved bundle holding the screen-service key plus an unrelated key. It should check that the created call gets only the screen-service key and the time of creation, that the started and paused calls follow with their later times, and that a helper with no service is stopped and its tasks are skipped.